The phone-auth registrars still declare their event handlers as two-parameter lambdas of the form `{ state, _ -> }`. The state machine's graph builder has moved to a new shape, where the state is the receiver and types are `GraphBuilder<PhoneAuthState2, PhoneAuthState>`, so these registrars no longer compile. They need to match it without changing which transitions happen.

In RejectedRegistrar, `on<PhoneAuthState.Started>` builds a `Reloading` and `on<PhoneAuthState.Finished>` builds a `PhoneNoWaiting`. Both take `trxId` and `phoneNoList` from the lambda's `state` parameter and ignore the event. The builder now binds the current state as the lambda receiver, probably with no explicit parameters. The fix is to drop the parameter list and use `this`, both as the first argument to `transitionToState` and for reading `trxId` and `phoneNoList`. I could keep a local `val state = this` to minimise churn, but that adds noise. ReviewingRegistrar, ProcessingRegistrar, FailedRegistrar, CancelledRegistrar and InitiatedRegistrar need the same rewrite so everything compiles together.

The transitions must not change. A test should check that Started from this registrar's source state yields `Reloading` and Finished yields `PhoneNoWaiting`, each carrying the same trxId and phone list. If a handler ever needs the event, I still have to check how the new API exposes it.